The login fragment calls entry points that no longer match the rest of the codebase. It reports the signed-in user through one accessor while other screens use different ones. It also creates the phone number and phone code fragments through companion calls that are out of step with how those fragments expose their factories. The login fragment should use the same current-user accessor as the other callers and each fragment's own factory, so the flow keeps compiling and reports the right user.

Today MainLoginFragment reports success to the global LoginEventListener in two places. One is the success path, which reads the current user from getContext(). The other is the check in the view setup that finds the manager already signed in. Both build the user with User.Companion.getCurrentUser. Other parts of the project are being aligned on a single accessor, User.Companion.fromContext. AuthLauncher's getAuthService now uses it in place of getInstance, and UserNameFragment now uses it in place of load. So I switch both login-fragment calls to fromContext. The other option is to keep getCurrentUser as a second spelling, but that leaves several names for one lookup. Both calls keep their null-listener guards.

The phone screens are created the same way. showPhoneNumberScreen and the code-screen branch both build a fresh fragment, store it in phoneNumberFragment or phoneCodeFragment, and replace R.id.gp__login_layout inside a child transaction. I call PhoneNumberFragment.factory and PhoneCodeFragment.factory instead of Companion. That probably means those Kotlin classes expose a named companion, and I still need to check that the name matches. The transaction logic stays as it is. A test should check two things: the listener gets the user from fromContext in both the success path and the already-signed-in path, and each screen swap puts a new fragment of the right type into the login layout.